The medal preview dialog no longer builds because it still uses the old binding names for its background, previous and next views. It should compile again with tapping the background closing the dialog, and the arrows paging through medals, unchanged.

Right now `initView` subscribes to throttled clicks on `binding.container`, `binding.ivPre` and `binding.ivNext` of `DialogMedalPreviewBinding`. The container click calls `dismiss()`, and the arrows move `medalPager.currentItem` down or up by one. The view ids in the preview layout have probably been renamed, so the generated binding now exposes `rootLayout`, `prevButton` and `nextButton`, and the old references fail to resolve. Several other dialogs in this batch are being pointed at new binding names in the same way.

I could rename the ids in the XML back to the old names. I would rather point the Kotlin at the current binding names so the layout stays the single source of truth. The handler bodies stay as they are: the 1000 ms `RxThrottleUtils` throttle, `dismiss()`, and the ±1 paging that relies on ViewPager2 clamping, so pressing back on the first page stays put. It still needs a look whether the layout's root actually receives taps and isn't covered by the pager. A test should check that a background tap dismisses, that prev on page 0 stays on 0, and that next advances by one.